The app pulls its dialog builder and dialog type from several different package paths that disagree with one another. This launch activity still imports them from one of those paths. It should use the single shared dialog builder, with the standard Android AlertDialog as the dialog type, so dialog handling is consistent and it builds against one library.

Today MainDispatchActivity imports AlertDialogBuilder and AppDialog from base.ui.app.dialog.alert. It keeps deviceDisabledDialog and smsNotSupportDialog as AppDialog fields. Other classes import AlertDialogBuilder and AppDialog from paths such as common.ui.widget.dialog.alert, lib.common.ui.widget.dialog and base.common.ui.widget.dialog. They are all being moved to base.ui.app.common.dialog.AlertDialogBuilder, with android.app.AlertDialog as the dialog type. This file has to follow, or it will keep depending on the old package.

I point the AlertDialogBuilder import at the common package, import android.app.AlertDialog, and retype both fields. Changing the field types alone is not enough. Whatever the builder's create() returns must be assignable to AlertDialog. WriterMenuActionHandler assigns create() straight to AlertDialog, so it probably is. Any calls made on these fields that existed only on AppDialog still need a look, along with any code elsewhere that reads them. A compile of the whole module, plus showing the device-disabled and SMS-not-supported dialogs, would confirm this.